The dialog listener that saves the chosen sync mode still writes through the settings object's old key and value array names. Those arrays now go by new names, so the listener must follow them to keep building and to keep storing the direct-push or periodic-sync flag.

Right now `SaveSyncModeListener` checks `AutoSyncSettings.currentTab` against "tab_SYNC", ignoring case. On a match it puts "PERIODIC_SYNC" with value "1" into slot 0 of the settings arrays; otherwise it puts "DIRECT_PUSH" with "1". Either way it then calls `updateRecord` on "DB_EAS_SETTINGS" plus `HashUtil.keyHash()`. The settings holder probably now exposes these arrays as `holderL` for keys and `holderM` for values. That means the references to `settingKeys` and `settingValues` have to move to the new names, with the tab test, strings, slot and table name all left as they are.

I could keep the old names alive through accessors in the settings class. I prefer not to, because two names for the same arrays would invite mixed use. `ApplySyncModeListener` gets the same rename, and I still need a project-wide search for any other use of the old names. One edge case stays as it is: this listener writes slot 0 without reallocating, so the arrays must not be empty. A test should confirm that a "tab_SYNC" tab in any letter case records `PERIODIC_SYNC`=1, and that any other tab records `DIRECT_PUSH`=1, both under the same record key.